The change-of-shift screen has several rough edges. After the app is killed and restored, confirming the success alert crashes, because the listener passed in when the fragment was created is gone. If the shift list loads more than once, the spinner shows duplicated entries, including a repeated "Select shift" placeholder. If a start date is picked that falls after an end date already chosen, the form keeps the now-invalid end date. If nothing is selected in the spinner, submitting goes ahead instead of asking for a shift. All four should behave sensibly so the request form can't crash or submit bad data.

In COSFragment, mUpdatingApiListener is a static field that newInstance sets. After process death the fragment is recreated without newInstance, so the field is null, and onConfirmClick dereferences it and crashes before onBackPressed runs. Restoring the listener properly would mean rewiring how the host supplies it, and I don't want that in this pass. A null check keeps the back navigation working; the caller simply misses the refresh callback in that case. I'm also updating the field's comment so it no longer says the listener must be set.

onShiftsLoaded appends the "Select shift" placeholder and then the loaded items to mCosShiftLists without clearing it first, so every reload stacks another copy. Clearing at the top fixes that. The spinner adapter probably needs notifying as usual, and that is worth a look.

In the start-date callback, endDate and its text are never updated. I'll compare the displayed end date with the new start date using DateUtils.stringToDateConversion on both displayed strings, since that keeps the two values in the same format. When the end date is earlier, I clear both endDate and its field. An empty end field is skipped. Equal dates are kept.

The shift check in submit only rejects position 0. If nothing is selected, getSelectedItemPosition returns -1, which slips through, so the check becomes <= 0.

Tests should cover these cases: confirming with a null listener still calls onBackPressed; loading shifts twice leaves exactly one placeholder; choosing a start date after the current end date clears the end field, while an equal or earlier start date leaves it alone; and an unselected spinner shows the please_select_shift toast.